The main screen's classes are hard to follow. The game-launch request code 123 is a bare number repeated in several places. MainActivity keeps a redundant activityRef field. Its save-data field is called "settings", which gets confused with a local SharedPreferences variable of the same name. The code should be renamed and simplified so it reads clearly, with no change in behavior.

Today LastPlayClickListener reads LAST_PLAY_GAME from the default SharedPreferences. It logs the value through a throwaway TAG local. If the value is non-empty, it launches SecondActivity through activity.activityRef with a literal 123, and MainActivity keeps its own private requestCode field holding the same 123. I'm replacing both with one static final GAME_REQUEST_CODE on MainActivity, so the launch and the onActivityResult switch share a single value. I'm also dropping activityRef and calling startActivityForResult on the activity directly. Whether anything else still uses activityRef needs a look before I delete it.

Renaming settings to saveDataManager touches RomSearchThread and every MainActivity call site. It also removes the shadowing that the comment in refreshList warns about. The small cleanups are dropping "== false", "== true", the 0x0 literal, the Context cast and the TAG locals. None of them should change behavior. A test should pin down that an empty LAST_PLAY_GAME starts nothing, and that a stored ROM starts SecondActivity with request code 123 and the ROM_FILE extra.